Several reports read their base tables from the hard-coded `public` schema instead of the current session's schema. The affected queries are the purchase and order summaries, the monthly order totals, and the per-partner value breakdown. In a multi-tenant or non-default-schema installation, the stock movement headers (STO_MH), the order headers (ORD_OHC) and the order conditions (ORD_CNDO) are taken from `public`. Meanwhile every joined table comes from the session schema. The result is wrong or empty figures, or rows from another tenant mixed in. Every table in these reports should be resolved from the session's schema.

The report queries are built as strings and passed through dbl_sqltxt.decoder with a parameter table. That table fills in placeholders such as {lang}, {bd}, {ed}, {timeformat} and {session_schema}. Almost every table reference already goes through {session_schema}: STO_MI, OFI_OC, ORD_OIC, v_stk_matter_lst, STK_M and ALL_REG. The driving subqueries are the exception. `SELECT * FROM public.STO_MH ...` selects delivery movements (ID_MN=2, IV=1, IR=1) in the date range. `SELECT * FROM public.ORD_OHC ...` selects order headers by status and DOR range. The monthly chart query reads `public.ORD_OHC B JOIN public.ORD_CNDO CND`.

That inconsistency is the bug. When the session schema is `public`, nothing visible goes wrong, which is probably why it survived. For any other schema, the headers come from `public` and the items, fulfilment rows and materials come from the session schema. The joins on IDs (MI.ID_MH=A.ID, OH.ID=OI.ID_OH) then match nothing, or worse, match unrelated rows whose IDs happen to coincide. The sums and averages would be silently wrong rather than failing.

The fix is to replace each `public.` prefix in these queries with `{session_schema}.`. The decoder already substitutes that placeholder in the same strings, so no new parameter or plumbing is needed. I could strip the prefix and rely on the search_path, but the rest of the file qualifies explicitly with {session_schema}. Relying on the connection's search_path would make behaviour depend on connection setup. Staying consistent with the surrounding joins is clearer.

The occurrences are spread across duplicated code paths. Both the sql-string variant and the inline rs=SQLE.executeQuery variant exist for three queries:
- delivered quantities with average contract price,
- fulfilled orders with status 1, 2, 6 and 7,
- planned orders with status 0.

The UNION value totals in both variants contain all three branches. The monthly ORD_OHC/ORD_CNDO aggregation has two references on one query. The partner breakdown has its STO_MH branch, its ORD_OHC ST<>'0' branch and its ST='0' branch. I need to catch every one, since a single missed reference reintroduces the mixed-schema join in that section. Afterwards I should search the whole file for any remaining `public.` literal. I should also check whether other report classes carry the same pattern, though fixing them belongs in their own change.

Edge cases:
- If {session_schema} is not populated in the parameter table passed to a particular decoder call, the query would now fail where it previously "worked" against public. Since the same calls already use {session_schema} for their joins, it must already be set wherever these run.
- The monthly query uses a literal time format rather than {timeformat]. I leave that alone.
- Schema names needing quoting behave the same as in the existing joins.

For testing, I want a schema other than `public` holding STO_MH, STO_MI, OFI_OC, ORD_OHC, ORD_OIC and ORD_CNDO data. The `public` tables should be either empty or filled with deliberately different rows. The tests should then assert four things:
- The net quantities, average prices and currency-grouped totals reflect only the session schema's data.
- The per-partner values come from the session schema's records.
- The monthly totals come from the session schema's records.
- Running with the session schema set to `public` gives the same results as before, so the default installation is unaffected.